The add-issue form logic is being shared between the regular add-issue screen and the pile-column add-issue screen, and its view model and state are moving into a shared place. The fragment currently reads the old state fields and calls the old attachment-saving helpers, so it no longer lines up with that shared model. It also keeps everything private, so code outside the fragment that builds the form, such as pickers, date dialogs and the audit flow, cannot reach it. The add-issue screen should keep working exactly as it does, on the shared model.

Today AddIssueFragment holds everything itself. The ids that scope the form (jobClsId, groupId, projectId, issueGroupId), the view model, currentFieldKey, dirPath, the two lazy date dialog fragments, the cached issueGroup, and the helpers doSelectAuditors and checkUpdateAuditSetting are all private. The fragment reads custom person picks from state.customUserInfo and custom files from state.customAttachmentInfo. Before submitting it calls AttachmentManager.savePhotoInfoList, saveDocumentFileInfoList and saveFileResources.

AddIssueViewModel is now being rebuilt as a shared class that serves both AddIssueFragment and AddPileColumnIssueFragment. Its state names the custom maps differently, so the fragment has to use customPersonInfo and customFileInfo. That affects the person-picker result handler, the required-field checks for "personnel_" and "attachment_" keys, and both loops in the submit path that collect md5s and local paths. The AttachmentManager entry points are renamed alongside: uploadPhotos, saveDocumentResources and deleteAttachments. The call sites keep the same arguments, and each one stays in the same place in the submit order. The signature list is still passed even when it is empty. The last call's new name, deleteAttachments, does not obviously match what saveFileResources suggested, so I still need to read its body. I want to confirm it does the same work with md5List, jobClsId and projectId and is not a different operation.

The reason for the visibility change is that the form-building code is probably moving out of the fragment, into something both add screens can use. That code needs to read the scope ids and the issue group and set currentFieldKey before it opens a picker. It also needs to show the plan start and end date dialogs, write temp files under dirPath, and start the auditor selection and audit-setting refresh. I could pass each of these as parameters or through an interface, but that would mean a wide callback surface for what is one caller. Dropping private on the fragment members is the smaller step, and it keeps the fragment as the single owner of those values. Only the members that outside code needs are opened up. issueType, areaId, categoryKey and the services stay private.

There are edge cases to watch. issueGroup is lazy and caches a null result, and its comment says it must not be read before onViewCreated sets issueGroupId. Once it is public, an outside caller could read it too early and leave a stale null cached, so any new caller has to respect that ordering. The date dialogs are lazy as well. Touching them from outside before the fragment has a context would be wrong, though today they only capture today's time and a callback. Since currentFieldKey becomes writable from outside, the picker result handler relies on the caller setting it before launching the picker. It only updates a key that already exists in customPersonInfo.

Beyond this file, the other add screen and whatever builds the form's epoxy models need updating to the renamed state fields. Any remaining references to customUserInfo or customAttachmentInfo, including in other modules, have to be found.

A test should pin down a few behaviours. Selecting people for a custom personnel field updates only that key in customPersonInfo. A required custom attachment or personnel field that is empty still stops submit and shows the tip. Submit still passes every photo, custom picture, file and signature md5, with their local paths, to the attachment calls in the same order as before.